Our observers of paged case results keep casting the response payload to CasesResponse by hand, even though the observed result is already typed. These redundant casts hide the real types and make the code noisy. The result data should be used directly, and the behaviour should stay the same.

In the partner cases observer, each access to the payload goes through `it.data as CasesResponse?`: once for the error-path toast, once to get `data`, and once for the non-success toast. The observed result is probably already an `ApiResult<CasesResponse>`, since the sibling observers declare their type the same way. That makes every cast a no-op that only adds clutter. I'm dropping them and reading `it.data` directly. I keep `?.message` in the toasts because `data` stays nullable. Otherwise reading `.message` on the nullable payload would not compile, where an error response without a body now shows " null".

I'm not restructuring the observer or renaming anything. The goal is purely type cleanup. The same cast pattern appears in PagingThreeActivity, CasesDetailsActivity, PasswordActivity, PartnersDetailsActivity and PartnerReadingMaterialsFragment, so I'm cleaning those up together. Where a cast was non-null, such as `(response.data as X).message`, I still need to check that smart casts after an earlier null check compile. A test should confirm that the status-1 path still appends pages and updates pagination from `casesData.total` and `lastPage`. It should also confirm that error code 200 still shows no toast.